The Health Connect data provider no longer builds against the current client and permission model. It reads a client property and a "None" permission group, and neither exists any more. It should compile, get its client the supported way, and still report which record types it reads.

Right now `healthConnectClient` lazily reads `clientRepository.client`. The client repository is accessed through `getClient()`, and the permissions repository uses the same call, so the provider should use it too. `readRecordTypes` drops every permission whose group is `HealthConnectPermission.Group.None` before keeping the Read ones. `Group` now has only Steps, Activity, Weight and Hydration, and each entry carries its own `recordType`. So the `None` check refers to something that no longer exists. I could add a `None` entry back to the enum, but it would have no meaningful record type to carry. I'll delete the filter and update the comment to match.

Every group is now a real one, so every Read permission in the current `permissionsFlow.value` takes part. Several permissions in the same group still collapse to one record type in the set. I haven't checked whether anything further down also filters on `isGranted`, and I'll look before assuming it does. A test should pin a few things down. Read permissions for each group should give one record type per group. Write-only entries should not appear. Two Read entries for the same group should produce one type. I also need to confirm the client is resolved through `getClient()`.